Several identifiers across the codebase are misspelled, for example the private method in the form attachment adapter that opens a saved template is called showSavedTempalte. These typos make the code harder to search and read. Rename them to correct spellings without changing any behaviour.

In this adapter, when the saved-form map holds a non-null first entry for the template's id, the click handler calls showSavedTempalte. That method starts FormGenerator with the template JSON and isHistory set to true. Otherwise it calls showNewTemplate. The only problem is the transposed letters in the method name. Searching for "template" handling is harder when the name is misspelled, and it sits right beside the correctly spelled showNewTemplate.

The method is private, so the rename touches only its declaration and its single call site in this class. No callers elsewhere can break. The null checks and the intent extras stay exactly as they are. The same cleanup runs across other files, such as getVehicleModels, INCORRECT_CREDENTIAL, PENDING_INSTALL_BACKUP_FILE, and getMappedErrorString. For the public ones, I still need to check that every reference is updated so the build compiles. Only identifiers change, and string values stay the same, so no behavioural test is needed beyond a successful build.